The order list's "合计" total is built by adding the selected items' pay amounts as doubles. Some combinations therefore show floating-point noise: two items priced 0.1 and 0.2 display 0.30000000000000004 instead of 0.3. The summed total for the selected orders should display the exact decimal sum of the item prices. Whole amounts should keep their current look, such as "10.0".

Right now the selection-refresh method keeps a running `double money` and adds `Double.parseDouble(item.getPayMoney())` for each selected item. It then concatenates that double straight into the HTML for `totalMoneyView`. Each price parses to the nearest binary double, and the additions pile up those rounding errors. Concatenation prints the full shortest round-trip form, so the user sees long tails like 0.30000000000000004. Count and sum tracking are not affected; only the money accumulator is.

I'll keep the total as a `BigDecimal`, starting from `BigDecimal.valueOf(0.0)`. For each selected item I add `BigDecimal.valueOf(Double.parseDouble(...))` and print it with `toPlainString()`. `valueOf(double)` goes through `Double.toString`, so each item becomes the short decimal the user expects, and the additions are then exact. `new BigDecimal(double)` would keep the binary error. Feeding the raw string to `new BigDecimal(String)` would change the displayed scale: "10" would print without ".0". Keeping the parse step preserves the "10.0" look the existing comment describes, and the empty-selection total still reads "0.0". The scale follows the most precise addend, so 1.25 plus 0.5 prints 1.75. `toPlainString` avoids scientific notation for large or tiny values. Tests should pin 0.1 plus 0.2 to "0.3", a single 10 to "10.0", and no selection to "0.0".